The premium form filter dialog closes through an unclearly named `d_2.a(this).X()` helper, and it takes its Kodein container from a field named `blackbookManager`. Both should use the standard Navigation component and the plainly named application container, so the dismiss path is readable and consistent with other screens.

Right now, after `viewModel.updatePremiumFormFilter(setting)` and the view-results click tracking, `PremiumFormFilterFragment` leaves the screen by calling `d_2.a(this).X()`. The fragment also gets its `kodein` from `RaltarexApplication.blackbookManager`. Neither name says what it does. Other fragments use the same `d_2` helper for closing: `X()` for a plain close, `Y(id, true)` for popping up to a destination, and `R(...)` for navigating. So I'm replacing the helper everywhere with `NavHostFragment.findNavController(this)`: `popBackStack()` and its overloads, and `navigate(...)`. That keeps the codebase consistent and avoids a separate shim or helper.

The dismiss has to stay last, after the filter is stored and the click is tracked, as the existing comment says. Switching to `RaltarexApplication.kodein` assumes the application exposes that property with the same container. That needs a look, along with any other readers of `blackbookManager`. A test should check that pressing view results stores the setting, tracks the click, and then pops exactly one back-stack entry.